The waypoint import dialog, and its export counterpart, spell out full java.awt.event class names in every listener and event-handler signature: FocusAdapter, FocusEvent, MouseAdapter, MouseEvent and ActionEvent. This makes the listener wiring and handler methods noisy and harder to scan, and the style is inconsistent with ordinary hand-written Java. I'd like both dialogs to refer to these event types by their simple names. This is a readability cleanup only: dialog behaviour, selection handling and cancel/import semantics must stay exactly as they are.

In WaypointImport the constructor wires an anonymous java.awt.event.FocusAdapter onto textFieldFilename and an anonymous java.awt.event.MouseAdapter onto jListWaypoints. The private handlers jButtonImportCancelWaypointCancel, jButtonImportDoWaypointImport, jListWaypointsWaypointListSelected and jButtonBrowse all take fully qualified event types. Nothing is wrong functionally. The qualified names are just clutter, and the sibling WaypointExport dialog has the same pattern, so I'll treat both together.

The fix is to use the simple names FocusAdapter, FocusEvent, MouseAdapter, MouseEvent and ActionEvent, and to make sure each file imports them from java.awt.event. I still need to check each file's import block. I prefer explicit single-type imports to a wildcard, because a wildcard could introduce an ambiguous simple name if another imported package has a clashing type. I'll check that no other imported class shares these names.

In WaypointExport the handler signatures carry //GEN-FIRST and //GEN-LAST markers. I'll leave those markers untouched and change only the parameter types. I won't touch method bodies. The cancel handler in the import dialog must still clear wp so getPosition returns null. The import handler must still only hide the dialog. The list handler must still read getSelectedValue under SINGLE_SELECTION. The export action must still close only when saveFile returns 0. Other dialogs in the project may use the same qualified style, and they probably want the same treatment.

Since the types resolve to the same classes, the main check is that the files compile with the new imports. A test or manual check should confirm three things still hold. Clicking a list entry fills jTextFieldWaypoint (or clears it when nothing is selected). Focus loss on the filename field still triggers its handler. Cancelling import leaves getPosition returning null.